In GslbDnsManager, several names say something other than what they mean. The white-list check is called shouldSkipHost, and fields like dnsResolver, lookupInterceptor, hostContainer and ipInfoProvider hide what they hold. Callers and tests misread them. The names should describe what each one is, with no change in behaviour.

Today GslbDnsManager exposes shouldSkipHost, but callers use it to ask whether a host is on the white list. GslbCommandHandler stores its result as hostExistInWhiteList, and logEvent records IP results only for hosts where it returns true. "Skip" reads as the opposite of that use. The fields are similar. dnsResolver holds a ServerHostManager, lookupInterceptor holds a WhiteDnsLogic, the lazy hostContainer builds a DnsServerHostClient, and ipInfoProvider is a RequestInterceptor passed into that client. I'm renaming them to isWhiteHost, serverHostManager, whiteDnsLogic, dnsServerClient and traceInterceptor, and fixing the comment that still says HostContainer. I'm not adding a wrapper or deprecated alias, because these are internal and the callers I know of are in the project.

Every caller has to move together. That covers GslbCommandHandler, logEvent, and the Java tests HttpDnsTest and HttpDnsServerTest, which call shouldSkipHost and getDnsResolver. The tests themselves stay the same in what they assert. They still check that whitelisted hosts report true, that a host not on the list reports false, and that memory keeps a host after the DAO list is cleared. Any other callers still need a search.